The policy screen does not build. Its activity, its pager adapter and the fragment manager it passes in are written against names such as c_2, n_2, i_2, a(), c(int) and g(). These do not match the AndroidX classes and methods the project uses, and the sibling activities have the same problem. I want the policy screen written against the real AndroidX API so that it compiles and works. It should open with two tabs, privacy policy first and permissions second, each showing its own page and title. The back button should keep working as it does now.

The screen is an activity whose superclass is written as androidx.appcompat.app.c_2. It holds a ViewPager whose adapter subclasses androidx.fragment.app.n_2 and takes an i_2 in its constructor. The adapter reports its page count from a(), builds pages in c(int position) and gives titles from a(int i). The activity creates the adapter with g(). It is unclear what these names refer to, and they probably do not resolve against the AndroidX libraries the project depends on. The @Override annotations tie each method to a superclass method, so they fail together. The other activities have the same c_2 superclass and will need the same correction, along with the ContextCompat and ActivityCompat calls and the other library calls elsewhere.

The fix is to use the public names directly. The activity becomes an AppCompatActivity. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its methods become getCount, getItem and getPageTitle, which are the callbacks ViewPager and TabLayout.setupWithViewPager actually call. The activity passes getSupportFragmentManager(). I considered wrapping the old names in local shims, but that only keeps unclear names around and still would not hook into the framework's callbacks. The doc comment on pageCount mentions c() and should say getItem() instead.

The behaviour inside the adapter stays the same. Position 0 returns the privacy policy fragment, position 1 the permission fragment, and any other position returns null, per the existing class comment. getPageTitle still indexes titles directly. So pageCount has to stay equal to tabTitles.length and to the number of pages getItem builds, which is 2 here. The two fragment classes the adapter instantiates must exist with a no-arg constructor, because FragmentPagerAdapter may recreate them. A test should open this screen and check for exactly two tabs, the titles from tabTitles in order, the privacy page at position 0 and the permission page at position 1. It should also check that setupWithViewPager links tab selection to paging.